The senior-dynamics adapter's listener callback for the "more" button is spelled `onCLickMore`, with a stray capital L. Like other typos in the codebase such as `adpaterSetData` and `tvOhter`, it hurts readability and searchability. The callback should be spelled `onClickMore` consistently everywhere it is declared or implemented.

`TabDisSeniorAdapter.ItemListener` declares `onCLickMore(DynamicRes, int, View)`, and the adapter calls it from the `icMore` click listener. The misspelling is only cosmetic at runtime, but it sits in a public interface, so every implementer copies it. `DisSeniorListFragment`, `SeniorDynamicListActivity` and `FindListActivity` all override it with `@Override` and forward to `showPop`.

Renaming the interface method means renaming the call site in the adapter and every override in the same step. Otherwise the `@Override` annotations stop compiling, which at least makes any missed implementer loud rather than silent. I probably also need to search the project for any other implementer or anonymous listener of this interface that I might miss. Since I'm touching this area, I'll also fix the related typos in the same sweep: the private `adpaterSetData`/`adpaterAddData` helpers and the local `tvOhter`. There's no behaviour to test. A clean build is the check.